When a user starts a sub-device search from a gateway, the search page works from one global pool of devices in pairing mode. It shows every Zigbee device that is pairing, whichever gateway it is actually near. In a home with more than one gateway, a sensor next to the hall gateway can appear while the user is pairing through a different gateway. The search should list only the sub-devices that the chosen gateway itself reports, so users add devices through the right gateway.

Right now the test puts devices into pairing mode through `ThingActivatorDeviceCoreKit.putInPairingMode`. That is one global set with no tie to any gateway. The only thing that separates candidates is capability: the Wi-Fi plug is there to show that non-Zigbee devices are left out. So the search started with `search("gw1")` really asks "which Zigbee devices are pairing anywhere?" The gateway id plays no part in which devices come back. That is the cause. Pairing candidates need to belong to a gateway, because a sub-device is discovered by the gateway it is near.

I want the fixture to model that directly. Sub-devices get registered against a gateway id on the SDK data instance with `putPairingSubDevice`, and the search page reads only the entries for the gateway it was opened with. I prefer this to keeping the global pool and filtering it by some proximity field. A per-gateway list is how the data actually arrives, and it leaves no guess about which gateway owns a device. The capability filter is no longer the point of the test, so the Wi-Fi plug case goes away. The activator core kit import goes with it once nothing in this test uses it.

The test should set up two gateways, "gw1" and "gw9", with two sensors under the first and one under the second. After the search page idles, it should show both of gw1's sensors and must not show the hall sensor under gw9. That pins down both inclusion and exclusion. Other tests that build a home through `TestHome` need a look as well. The Matter guide test, for one, switches from `TestHome.with()` to `TestHome.current()`. The search activity's data source probably needs reworking to read per-gateway entries, and I still need to check that.